On the hotel booking's payment screen, the points row can show the available balance with a stray "points" after the currency, e.g. "… VND points". The balance should read as "Available: 0 … VND", ending in VND. The hotel payment test should check this so it cannot return.

In the hotel booking test, the payment screen is checked only for figures sitting beside their labels (total, final price) and for the bank-transfer method. Nothing looks at the points row, the tvAvailable text view in the payment fragment. The problem is probably a format string or binding that appends "points" after a figure that already ends with its currency. That would give "VND points", and the car test now also rules out that text on screen. Whatever the cause, the row should read "Available: 0" followed by the amount and end in "VND".

A general on-screen text search is loose here. I read tvAvailable directly from payment.requireView() and assert that its text starts with "Available: 0" and ends with "VND". The assertion message is the text itself, so a failure shows what was rendered. The flight payment test gets the same check, reading tvAvailable through home.findViewById rather than a fragment's view, so both flows hold the row to one shape.